The favorites manager no longer builds against the current app and favorites view model APIs. The application object now exposes its current activity differently, and the favorites view model hands out its LiveData streams through explicit getter functions that Kotlin property syntax cannot reach. Favorites must keep working as they do today for both logged-in users and guests: adding, removing, mirroring the remote and local lists, and syncing local favorites to the server. The manager needs to compile against these APIs again with no change in behaviour.

Right now `FavoriteManager` reaches the current activity through `App.instance.getActivity()`. It uses that activity to get `FavoritesViewModel` lazily and as the lifecycle owner for the update-result observer. It reads the view model's streams as properties: `favoritesRemoteDBLiveData`, `favoritesLocalDBLiveData`, `updateFavoritesResultLiveData`, `deleteFavoritesResultLiveData` and `localFavoritesLiveData`. Both of those assumptions have broken. `App` now exposes the activity as a Kotlin property, so from Kotlin it has to be read as `App.instance.activity`. The view model now exposes its streams as ordinary functions named `getFavoritesRemoteDBLiveData()` and similar. Kotlin does not turn a Kotlin function called `getX` into a synthetic property, so the property-style reads no longer resolve.

The fix is to change the call sites to match the declarations. I could instead add matching properties to the view model so this file stays as it is, but some other call sites in the project are moving to the same getter style. One example is `getsUserProfileResult()` on `ProfileViewModel`. Wrapping the view model would give it two ways of reaching each stream and would go against the direction those call sites are taking. So I follow the declarations.

The behaviour has to stay exactly the same. The two `init` observers still use `observeForever` and still refill `App.favoritesListRemote` and `App.favoritesListLocalDB` from `favId`. The add path still observes the update result against the activity's lifecycle. In that observer, LOADING still does nothing, and both SUCCESS and ERROR still call `removeObservers` on the local-favorites stream with that same activity. The delete path keeps `observeForever`. `syncData` still joins ids with a trailing comma and clears local favorites only after the server accepts the batch. Whether that `removeObservers` target is the right stream is a separate question, and I leave it out of this change. It is also why I only rename here and do not restructure anything.

Other parts also need checking. In this file the lazy view model still calls `obtainViewModel` as an extension on the activity. The fragments, however, are moving to a form that takes the activity as its first argument. I still need to confirm that the extension form exists, or switch this call as well, or the file will still fail to build. The `defaultViewModelProviderFactory` read on the activity should resolve the same way as before. I should also search the rest of the project for other callers of `getActivity()` on `App` and of the old property names on `FavoritesViewModel`.

A test should show that the manager compiles and behaves as before. For a guest, a change to the local table should be reflected in `App.favoritesListLocalDB`, and for a logged-in user a change to the remote table should be reflected in `App.favoritesListRemote`. Adding a favorite should call the callback with true on SUCCESS and false on ERROR, and on ERROR should set `currentErrorMessage`. Running `syncData` with local ids "a" and "b" should send "a,b," and clear the local favorites only after a successful result.